In the goods upload screen, the callback for the brand picker names its two arguments `one` and `three`. These names say nothing about what the values are, so the code that fills in the type and brand is hard to read and easy to misuse. The names should say that they are a type and a brand.

In `selectType`, the callback given to `GoodsBrandPopup` takes `one` and `three`. Only `three` is used: its `getTypeId()` goes into `setTypeId`, its `getId()` goes into `setGoodsType`, and `getBrandName()` goes on `tvType`. The calls show that `three` is the chosen brand. The first argument is unused here; I read it as the type, but I should check that against the popup's callback interface. I'll rename them to `type` and `brand` so the lambda reads as it behaves.

This is purely a rename: the same fields get the same values, and the existing comment still holds. I'm keeping the lambda form rather than reshaping the popup's interface, since the point is readability, not changing the API. The same kind of cleanup is happening elsewhere, such as `banKAdapter` and `str` in other activities, so I'm doing the same here. No new test is needed. A quick manual check that picking a brand still sets `typeId` and `goodsType` and shows the brand name is enough.